The related-episodes section no longer matches the rest of the app. Its layout bindings have been renamed: the section layout now generates a different binding class, and its list view has a new id. The episode wrapper exposes its episode under a new property. The list builder now finishes with a different call. This code still uses the old names, so the section does not compile against the new ones. Please update the related-episode factory so it works with the current binding classes, view ids, wrapper property and list-builder API. The section should behave exactly as it does today.

Right now the factory takes a RelatedEpisodeBinding for the whole section. It reads the horizontal list from `rvRelatedEpi` and inflates each row with RelatedEpisodeItemBinding. It keys items by `it.episode.eid` and ends the RvBuilder block with `build()`. None of these match the current names any more. The section binding class is now RelatedEpisodeBinding2, and its list view is `episodes`. The row layout's binding now carries the name RelatedEpisodeBinding. The wrapper gives the episode as `raw`. Other list call sites, such as the debug two-way load activity, now finish their builders with `make()`.

This is a rename, not a redesign, so I keep the structure as it is. The data source, the configRequester hookup that lets the presenter show or hide the section, stable ids, the horizontal layout, the snap helper, and tinting only the title all stay the same. The one trap is that RelatedEpisodeBinding now means the row binding, not the section binding. Every section-level parameter therefore has to become RelatedEpisodeBinding2: `createPresenter`, `setupList` and `applyTextColor`. `firstFactory` has to inflate RelatedEpisodeBinding for each row, which matches EpisodeViewHolder's new constructor. If I mix these up, the build may still pass wherever the types happen to line up, but the wrong layout would be inflated. The view impl, the controller and the fragment's `bind(it)` call have to move to RelatedEpisodeBinding2 at the same time so the types agree.

Beyond a clean build, a check should confirm three things. First, the fragment still binds the section and rows inflate from the row layout. Second, stable ids come from `raw.eid`, so rows don't flicker on reload. Third, only the title picks up the theme colour.